The board admin lets an administrator give a forum or sub-forum a display color and give a forum keywords. The structure test never exercises either setting. It always posts an empty color and empty keyword and only checks the plain forum names on the home page, so nothing shows whether these settings reach visitors. Coverage is wanted for both. A forum's color, and a sub-forum's color, should show on their names on the home page. A forum's keywords should appear in its page's keywords meta tag. Then a regression in either setting gets caught.

The test `boardForumAndSubForumAreAddedEditedAndDeletedOnTheHomePage` creates a board, a forum and a sub-forum, then edits all three through `system/board.jsp` with action=mod. On both edits it sends "color" and "keyword" as empty strings. Afterwards it only checks that the home page contains `>` + name + `改</a>`. So the color and keyword fields go through the form but their effect is never checked, and the pages could ignore them unnoticed.

I'll give the forum edit the color `#FF0000` and a keyword from `unique("关键字")`, and give the sub-forum the color `blue`. Using a hex value for one and a color name for the other checks that the stored value is written out as given, not just one format. I expect the home page to wrap each name in `<font color="...">` inside its link. So I'll assert on the exact fragment `><font color="#FF0000">` + forum + `改</font></a>`, and the same with blue for the sub-forum. This replaces the looser link-text checks, which would still pass if the color were dropped. The keyword should show up on `forum.jsp?fid=` + fid as `<meta name="keywords" content="...">`. Its value is unique, so a match can't come from other data. The sub-forum keeps an empty keyword, since only one keyword path needs checking here.

The delete steps later in the test check that the sub-forum's name is gone from the home page with a plain `contains(sub)`. That still works whether or not the name is wrapped. I still need to check that the exact markup, including the quote style and the `<font>` placement inside the anchor, matches what the home page and forum page actually render. Those exact fragments are what the test should pin down.